API service interfaces built through the shared Retrofit instance can only return plain Call objects. Endpoints need to be declared with RxJava 2 return types such as Single or Observable, so that callers can compose network requests reactively instead of wrapping callbacks by hand.

RetrofitHolder builds a single Retrofit instance. It uses the api_base_url system property if one is set, and otherwise falls back to the string resource. It also uses the shared httpClient from RequestManager and a Gson converter from GsonHelper. Because no call adapter factory is registered, Retrofit only accepts Call<T> as a return type. Any service method declared to return an RxJava 2 type would fail when it is first invoked, since no adapter exists for that type.

The fix is to register RxJava2CallAdapterFactory on the builder. Because every service is created from this one instance, registering it here covers them all. I use create(), the synchronous variant, so requests run on whatever scheduler the caller subscribes on rather than being forced onto a fixed one. Existing Call-returning methods keep working because Retrofit's built-in adapter still handles them. The adapter-rxjava2 artifact and RxJava itself probably need to be added to the Gradle dependencies. A test should create a service with a Single return type and check that it emits a parsed body.